In the problem-submission screen, several local names no longer match what they hold. The frequency value read from etNumber and sent as "number" is stored in a variable called "title". The permission dialog method takes a bare "i" to pick its message. The image-choice callback has an unnamed boolean "b". Anyone reading or changing this code has to work out what each one means. The names should say what the values are, with no change to behaviour, request fields or user-facing text.

In the submit handler, the text of etNumber is trimmed and put in a local named `title`. If it is empty the user sees "请输入频次" and the handler returns. Otherwise it goes into the request map under the key "number". The existing comment already says the value comes from etNumber and is sent as "number", so the name `title` is plainly misleading. It also invites confusion with any real title field nearby. I'll rename it `number`, to match both the widget and the map key.

`showReqPermissionsDialog(int i)` uses `i == 1` to pick the write-storage tips over the camera tips. I'll call the parameter `type` and reword its Javadoc to match. I won't turn it into a constant or enum. Callers elsewhere in the class pass literal ints, and changing the signature goes beyond a naming cleanup. The `onChoiceImage(String path, boolean b)` override only passes the flag on to super and then compresses the path with `luBan`. Naming it `fromCamera` is my best reading of what the flag means. I should check it against `ChoiceImageCallBack` and `choiceImageUtil` before I settle on that name.

All of these are local or parameter names. Java overriding and overloading ignore parameter names, so nothing outside the class has to change. The map keys, toast text, the `type == 1` branch and the dialog's settings action all stay exactly the same. A test does not need new logic. It only needs to confirm the behaviour is unchanged: blank or whitespace-only input still gives the toast and sends no request, valid input still sends the trimmed value under "number", and type 1 versus any other value still picks the write-storage or camera message.